On the login screen, when a team requires its terms to be scrolled to the end before accepting, the terms sheet opens after Enter. If the screen is then recreated, for example on rotation or after a process restart, the sheet comes back without its link to the login flow, so accepting it does nothing useful or breaks. Instead, the sheet should close when the screen is recreated. The typed email should still be there, and tapping Enter again should reopen a working terms sheet.

Right now TermDialogFragment takes its onAccept callback as a constructor argument. When the activity is recreated, the fragment manager restores the sheet under its tag ("dsadas") by calling the no-arg constructor path. The lambda that signs the user in is not saved anywhere, so the restored sheet has no real way to accept. It probably cannot even be re-instantiated cleanly, because the constructor requires the callback.

I don't want to persist the callback or pass it through a shared view model or a fragment result right now. The simplest honest behaviour is to give onAccept a default of {} so the system can rebuild the fragment. Then, in onCreateView, if savedInstanceState is non-null, I call dismissAllowingStateLoss, since the sheet was restored rather than opened by the login button. I use the state-loss variant because this runs during restoration. Enter opens the sheet again with a real callback, so the user loses nothing except one tap. The view still gets inflated and returned, so onCreateView's contract holds.

For tests, I'm pulling the setup into a helper, termsToRead, which signs in a team with requiresScrollToAccept, enters credentials and waits for the sheet. It returns the screen and the sheet view. The existing accept test reuses it. A new test recreates the screen and asserts three things: no fragment is found under the tag, idLoginEmail still holds the email, and clicking idLoginButton brings the sheet back.